The keyword normaliser applies the factor of 3 backwards: blastx results are divided by the plain average length, and blastn results by three times it. The normalised keyword counts therefore disagree with the functional profile weights. Blastx, being protein-level, should be the one divided by three times the length.

Today `normalizeForKeyWord` in `BlastNormaliser` adds `readCount / averageLength` when `blastX` is true and `readCount / (averageLength * 3)` otherwise, in both the existing-key and new-key branches. `FunctionalResultGenerator` does the opposite, and its own comment flags the mismatch. Blastx lengths are in amino acids, so that direction matches the protein/nucleotide scale. The normaliser is the one that is wrong. I swap the two arms of the ternary in both branches rather than touching the generator. I also rewrite the comment and its worked example: count 4 and length 50 now give about 0.0267 for blastx and 0.08 otherwise. The generator's warning comment then becomes stale and goes.

A zero length still yields Infinity either way. The summing across reads with the same keyword is unchanged. The test runs with blastn, so its expected values lose the ×3. "zweiter" becomes 300/5 and "dritter" becomes 200/1. That pins the non-blastx path to plain division by the average length. A blastx case would be worth adding too.